The Modbus point classes in the easyioFGModbus package still build against the old easyioFGDriver classes (FgDevice, FgPoint, FgNetwork and that kit's KitConst). The driver layer now lives in easyioFWDriver, so the Modbus kit must compile and run against it. ModbusInputBit, like the other point types, must keep the same status and fault behaviour on top of the new driver.

Right now ModbusInputBit imports FgDevice. In its read path it casts getDevice() to FgDevice to read status. Status 0 clears the fault, records the read exception and reads the value. Any other status sets the fault to 1. In that case it writes the device status into slotFgPoint_status, but only when the status differs from lastStatus. All of this depends on the easyioFGDriver package. The sibling classes ModbusInputPoint, ModbusDiscretePoint, ModbusPoint and ModbusDevice are moving to FwDevice, FwPoint, FwNetwork and easyioFWDriver.KitConst.slotFwPoint_status, so this file has to follow or it won't compile against the new base classes.

I'm keeping this a straight rename: FgDevice becomes FwDevice, and the status slot constant becomes the FW one with its fully qualified package path. The logic stays exactly as it is. The change-only write of status and the meaning of status 0 must not drift. I'll grep for any leftover easyioFGDriver references in the kit, since other files change too. A test should check two things. With device status 0, the fault is cleared and the readException slot is refreshed. With a nonzero status, the fault is 1 and slotFwPoint_status is written once per status change.